When the database is first created, the table-creation callback in `AppDatabase_Impl` records the schema identity hash in `room_master_table` by splicing the hash text straight into the SQL statement. That writes correct SQL only while the value has no characters that break SQL quoting. The value should be passed as a bound argument, so the stored identity is always exactly the hash. Schema validation on later opens depends on that stored value matching.

Right now `createAllTables` creates `book_play_table`, `chapters` and `room_master_table`, then runs an `INSERT OR REPLACE` that builds the statement by concatenating `IDENTITY_HASH` between single quotes. It works only while the hash has no quote characters. If one ever appeared, the statement would fail or store the wrong text. The stored row with id 42 is what later opens compare against, so a wrong value there would probably surface as a schema mismatch rather than a clear error. `SupportSQLiteDatabase.execSQL` already has an overload that takes an `Object[]` of bind arguments. The simplest fix is to put a `?` placeholder in the VALUES clause and pass `new Object[] {IDENTITY_HASH}`. Escaping quotes by hand inside the string would also work, but binding removes the quoting question entirely and keeps the literal SQL fixed.

Only the identity insert changes. The `CREATE TABLE` statements and the fixed id 42 stay as they are. Any other place that writes or checks the identity hash, such as an open callback, may build SQL the same way, so I still need to check. A test should create a fresh database and read back `identity_hash` for id 42 to confirm it equals `IDENTITY_HASH`. It should then reopen the database to check that validation still passes.